The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c and c.c. These names say nothing about what they do, and they probably don't match the library's public helper API. Each binding should call the helpers by their real, descriptive names, so the code reads clearly and builds against the library.

In LogSymptomsPillListItemLayout_ViewBinding, the constructor binds llRoot, tvTitle and ivItem through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. That signature is exactly the one ButterKnife gives findRequiredViewAsType, which looks up a required view and casts it. So I'm renaming the calls to that method, leaving the arguments as they are and keeping the binding the same. In this file the calls already go through Utils, so I probably don't need to touch the imports.

Other bindings need the same treatment. Some import butterknife.c.c, and those imports must change to butterknife.internal.Utils. Plain View fields like vDivider currently use c.b and should map to findRequiredView instead, since they take no class argument. I'll rename every call rather than add a local shim, because a shim would keep the unclear names around. For a test, binding a layout should fill each field with the right view type. A missing id should still fail with the field description in the message.